The favorites and user-list fragments find their child views through `ub5.m`, whose name gives no hint of what it does. Their binding code should use the standard view-binding lookup instead. Lookups should still return typed views, and a missing view should still be reported.

Today `inflateBinding` in FavoritesFragment inflates `fragment_favorites` and calls `ub5.m<ViewPager2>` and `ub5.m<TabLayout>` to find the pager and tab layout. `missingId` tracks which lookup comes back null. `FragmentFavoritesBinding` is built only when both views are found. UserListFragment follows the same pattern for `userEntryContainerLL` and throws a NullPointerException naming the resource when that view is absent. These lookups use `ub5`, a helper whose name does not say what it does.

I'm switching both fragments to `ViewBindings.findChildViewById<T>` from androidx.viewbinding and importing it in place of `ub5`. There is also the `UiHelpers.findChildViewById` wrapper, but it returns a plain `View`. Each call site would then need a cast. The generic androidx call keeps the typed results and the null checks exactly as they are.

The lookups' null-on-absent behaviour is what `missingId` and the user-list throw rely on. Once `ub5` is no longer referenced, any remaining callers elsewhere probably still need a look. A test should pin down two things. First, inflating each layout yields a binding whose `pager`, `tabLayout` or `userEntryContainerLL` are the expected views. Second, the user list still throws a NullPointerException naming `userEntryContainerLL` when that view is absent.